The promotion goods list still runs on the old list base class and the old toast helper. The collection screen and other list screens are moving to one shared list base with its own hook names, a new toast utility and a renamed price formatter. The promotion screen should move with them so it keeps compiling and behaves like its siblings: pull-to-refresh, search, paging and the radio filter should work as before. There is also a bug to fix here. Tapping buy on an in-stock promotion item does not open the purchase popup, so users cannot add those goods to their cart.

PromotionGoodsFragment extends the old app.base.BaseListFragment. It overrides isRefreshEnabled, getListBackgroundColor, bindItemViewHolder, createItemViewHolder, createHeaderView and loadGoods. It reports results through setPageData, calls refresh() from the radio group, the search button and the IME search action, and calls notifyListChanged after marking an item as in cart. Messages go through ToastUtil.show, and prices are formatted with PriceFormatter.formatPrice. CollectionFragment is being moved onto goodslist.BaseListFragment and ToastUtils.showToast at the same time. If this fragment stays behind, it is left on helpers the rest of the code is leaving, and it probably stops compiling once those helpers go away. That needs checking across the project.

The move is mostly mechanical, and I want it to match CollectionFragment exactly. On the new base the overrides are isPullRefreshEnabled, getBackgroundColor, onBindItem, onCreateItem, createHeader and loadPage. Results go through onDataLoaded, the list is redrawn with notifyDataChanged, and refreshList replaces refresh. Each of these overrides keeps @Override. That way a misspelled hook name fails at compile time and does not quietly become a method the base never calls. This matters most for loadPage, because if it is never called the list stays empty and nothing reports an error. I am not adding any adapter code of my own. Using the shared base keeps paging and refresh behavior the same across screens.

The failure and success paths in loadPage keep their logic. Code 900008 shows the message and finishes the activity. Code 000000 with content hands the list to onDataLoaded, and 000000 without content shows "不在该活动范围内" and finishes. Any other code passes a null list and shows the server message. The discountFlag choice based on type stays where it is. Only the toast calls and the result calls change, to ToastUtils.showToast and onDataLoaded, with the same context and the same strings. The price text in the view holder switches to PriceFormatter.format, which the new withdrawal list already uses. The comparisons that decide whether the retail price and the coupon-after price are visible stay the same.

The real bug is in the buy click. When getStockNum() is above zero, the code builds a NewBuyGoodsDialog and then calls hideSoftInput() on it. Nothing ever shows it, so the tap does nothing. The right fix is to call showPopupWindow() on the dialog. The onCartUpdated callback stays attached, so a successful add still sets isInCart to 1 and redraws the list. Items with no stock still never reach the dialog.

Other files need to follow. Any remaining subclass of the old base, or any caller of ToastUtil or formatPrice, has to move too. The layouts, item_list_goods_activit_promotion and the top header, are unchanged. I should still check that the new base calls createHeader at the same place and supplies the same parent, because the header's search input and radio group are looked up from that view.

A test should check a few things. Pull-to-refresh is enabled. A radio change, a search click and the IME search action each reload the first page. A success with content fills the list, and failure codes show a toast. Tapping buy on an in-stock item opens the popup, while an out-of-stock item does not. After a successful add, the item is marked in cart and the row redraws.